The check that swaps a video's online URL for its local file treats "finished download" as the bare number 3. The meaning is only in a Chinese comment and is easy to misread or let drift. It should name the shared download-done status so the intent is clear.

When VideoListManager builds the home list, it looks at the first VideoDownRecord for each video. If that record exists, its status equals 3, and its path is non-null, the video's origin URL becomes the local path. The literal 3 is a magic number. The comment says it means "download complete", but nothing ties it to the download code. The sleep/wake presenter repeats the status-3 check for AudioDownRecord, with a non-empty path instead of a non-null one, so I'm changing both to use DownManager.STATUS_DONE from com.lx.music.

This is meant to be a pure readability change. It holds only if STATUS_DONE is 3, and I still need to confirm that in DownManager before relying on it. The null checks and the path check stay as they are. A test should pin that a record with the done status and a path gives the local URL, and that a record with any other status keeps the original URL.